The keyboard listener's callback names don't match what they do. The one called `onKey` fires when a key is pressed down. The real key event is called `onCandidatesUpdate`. The four fling gestures arrive as `onRefresh`, `onReset`, `onClose` and `onHide`. Anyone reading the input method or writing another listener has to trace each call back to the gesture code to learn what it means, and that is easy to get wrong.

The callbacks should be named after the events they carry: press, release, key, text, and swipe left, right, up and down. Behaviour should stay exactly the same.

Today the keyboard view calls the single-argument `onKey(code)` on touch down, and the input method answers it only with `playFeedback()`. The five-argument `onCandidatesUpdate(primaryCode, keyCodes, closest, x, y)` is the actual key event: the input method queues it on `messageHandler`. The hardware delete path also calls it directly, with `Keyboard.KEYCODE_DELETE` on the first press and -107 when the key is held. `onKeyRelease` sends a stop when `composingDisabled` is set.

The gesture names are worse. In the gesture listener a right fling goes through `forwardPrimaryAction` to `onReset`, and a left fling goes through `forwardSecondaryAction` to `onRefresh`. Up and down go through the tertiary and quaternary forwarders, probably to `onHide` and `onClose`. That matches the bodies: `onClose` calls `requestHideSelf(0)`, and `onHide` picks suggestion 0 in fullscreen. None of these names says which direction it handles.

I want to rename rather than add comments, because the misleading names are in the contract itself. `KeyboardInputListener` is the contract, `KeyboardInputAdapter` forwards each call, `BaseKeyboardView` fires them, and the input method implements them. The new vocabulary is `onPress`, `onRelease`, `onKey` for the full event, and `swipeLeft`, `swipeRight`, `swipeUp`, `swipeDown`. I'll also rename the view's `forward*Action` methods to the swipe names, so the gesture listener reads directly.

The tricky part is that `onKey` changes meaning: it moves from the one-argument press to the five-argument key event. I have to rename the old `onKey(int)` to `onPress` everywhere. Once it is gone from the interface, any leftover one-argument call or `@Override` fails to compile rather than silently binding to the wrong method. Every call site of `onCandidatesUpdate` then moves to `onKey`: the delete handling in the hardware key path, the composed-character path that calls `playFeedback()` before sending, the multi-tap delete in the view, and both `composingDisabled` branches.

The adapter keeps its ordering, calling the listener before `closePopupKeyboard`. Its four swipe methods still only close the popup. Any other implementers of the interface elsewhere in the project still need a look so they get renamed too. No method body should change: only names and callers.

A test should pin down the mapping. A right fling past the threshold must reach `swipeRight`, a left fling `swipeLeft`, an up fling `swipeUp`, and a down fling `swipeDown`. The down fling should keep its stricter rule that horizontal speed stays under half the vertical speed. A touch down should reach `onPress` and play feedback. A tap should reach `onKey` with the key's code, and then `onRelease` when it is a release. A first hardware delete should send `KEYCODE_DELETE` through `onKey`, and a repeated one should send -107. When `composingDisabled` is set, `onRelease` should still send the stop.